The HTTP response handlers in the remote client reference the async HTTP library through short, opaque names (ak, g, s, ag, and single-letter callbacks like a and c). That makes the code hard to read and maintain. The handlers should use the library's real public API and the event bus's named methods, with no change in behaviour.

UrlResponseHandler extends a class named ak and overrides two overloads both called a. The four-argument one takes a Throwable and posts a UrlResult carrying owner.failure. The three-argument one posts owner.success. Both posts go through EventBusHolder.getBus().c(...). These names line up with loopj's TextHttpResponseHandler and its onFailure/onSuccess pair. The bus call c is probably post. So I'll extend TextHttpResponseHandler, rename the overrides, and call post. I keep the parameter lists unchanged so each @Override still binds to the right callback. A failure must still yield the failure result and a success the success result. Mixing up the two overloads is the real risk here, because they differ only by the trailing Throwable.

This can't be done in one file. The same move touches the other handlers: PingRequest, PreloadedUninstallCallback, UploadResponseHandler, VersionChecker, and ApiBase's params and JSON handler. The dependency has to be the named library. A test should pin down that a failed request posts UrlResult with owner.failure and a successful one posts it with owner.success.